The text field widths in the enclosure dialogs are hard-coded numbers, and each panel repeats them. The comment fields in the change-comment dialog use 30 columns. The enclosure-name fields in the rename and delete dialogs use 20. These widths should be defined once and shared, so related dialogs stay consistent and the widths can be adjusted from a single place.

In ChangeCommentPanel, the read-only current_comment_TF (a ValueLabelTextField showing enc.getComment()) and the editable new_comment_TF (a CutAndPasteTextField) are each built with a literal 30. RenameEnclosurePanel and DeleteEnclosurePanel size their name fields with a literal 20. These are display widths only; the rename panel's comment notes that the width does not limit input length. Nothing ties matching fields in different dialogs together, so a later edit could easily change one and miss the others.

I will use named width constants in the shared GuiConstants class: COMMENT_TEXTFIELD_LENGTH for the two comment fields, and ENCLOSURE_NAME_TEXTFIELD_LENGTH for the rename and delete name fields. I am keeping two separate constants rather than one generic width, because comments and names plausibly want different sizes. The constants should keep the current values, 30 and 20, so the dialog layouts do not change. Each panel needs the GuiConstants import. A test, or at least a visual check, should confirm that both comment fields still report 30 columns and both name fields still report 20.